In the camera settings list adapter, the getView method keeps each row type's view holder in a local variable named by number: holder, holder2 and holder3. Nothing in those names says which one belongs to section titles and which to switch rows, so a reader has to trace back to the class types to work out which branch touches which layout. I would like the title and switch holders to have names that say what they hold, so the method reads clearly. Behaviour, layouts and the dark-theme handling should stay exactly as they are.

Today getView declares three holder locals up front. holder is a ViewHolder1, holder2 is a ViewHolder2 and holder3 is a ViewHolder3. When a row is inflated fresh, the TITLE_STYLE branch fills holder3 from layout_list_title. The SWITCH_STYLE branch fills holder2 from layout_switch_item and, when mCurColorTheme equals COLOR_BLACK_THEME_DEFAULT, sets white text and the title_black background. On reuse, the matching holder comes back from getTag. After that, the refresh section writes the item name and picks btn_switch_on or btn_switch_off from data.mSwitchState. The only trouble is readability: a numbered suffix says nothing about which layout a variable belongs to.

I plan to rename holder3 to titleHolder and holder2 to switchHolder, and update every place they are used in all three phases: creation, reuse and refresh. I leave the ViewHolder2 and ViewHolder3 class names alone. Renaming the classes would be a wider change and would touch any other code that uses them, which still needs a look, whereas the locals are confined to this method. I also leave holder (ViewHolder1) as it is. It serves the remaining generic row types, so no single name fits it better, and keeping it avoids churn in the branches I am not working on.

Since this is a rename only, the control flow must stay identical. The same null initialisation, the same type checks, and the same casts from getTag all remain. Account rows still skip the holder lookup and read a LayoutLoginKandaoAccountBinding from the tag. The existing comment points out that the dark theme is applied only at inflation, so recycled views keep their old colours. That quirk is neither added nor fixed here; it stays under the renamed variable. I have to make sure no use of holder2 or holder3 survives in any branch. A missed reference would fail to compile rather than misbehave quietly, so the compiler catches that. I also check that the new names do not shadow a field. Nothing else in the file or the project should need to change, because the variables are local.

For testing, there is no new behaviour to pin down. What matters is that the output is unchanged. An adapter test could check that a title row shows data.mItemName in list_title, and that a switch row shows its name plus the on or off drawable matching mSwitchState. It should also check that under the black theme a newly inflated switch row gets white text and the title_black background. Running that test against both fresh and recycled convertViews confirms that the reuse path still pulls the right holder type from the tag.

Beyond compiling and running any such checks, a quick look at the settings screen in both themes is enough to confirm that titles and switches render as before.